The editor panel marks edits dirty by calling setDirty with bare numbers: 1 for the DTD side and 2 for the XML side. The same numbers are stored in lastSource and compared when the source tab is selected. Nothing at a call site says which number means which document, and the comments have to explain it. That makes mislabelling an edit easy and review hard. Every dirty-marking call and every lastSource assignment or comparison should use the class's existing named document identifiers. Behaviour must not change: the same flags are set, and tab switching regenerates source text exactly as it does now.

Today setDirty(int context) branches on context == 1, which sets dtdDirty, dtdItems and dtdTouch, and on context == 2, which sets xmlDirty, xmlItems and the XML touch flag. Any other value only enables the save controls. Twenty callers pass the literal 1 after DTD tree edits: node moves, deletes, renames, attribute and occurrence changes, and combo additions. The XML tree edits pass 2, for example attribute value setting, text area updates and shift up, down and delete in the XML tree. lastSource is a second use of the same code. It starts at 0, is set to 1 when the DTD source text is generated, and the tab-change handler tests lastSource==1 or lastSource==2 when TAB_SOURCE is selected, using that to decide whether to regenerate and then clear the touch flag.

The problem is readability and the risk of mistakes, not broken behaviour. A bare 1 or 2 carries no meaning, and several comments exist only to decode them ("XML edits mark dirty with 2; the DTD edits here use 1"). The class already uses named constants for tabs, such as TAB_DTD and TAB_SOURCE. The natural fix is to express the document context the same way, with the DTD and XML identifiers and UNKNOWN for "no source yet". I'll check that these resolve in PMVisual, whether declared in the class or inherited from an interface. I'll also check that DTD equals 1 and XML equals 2, or at least that every producer and consumer moves together. Since setDirty, lastSource and the tab handler all change at once, consistency matters more than the exact values. UNKNOWN must differ from both DTD and XML so that the tab handler's two branches stay skipped before any source has been generated, matching the current 0.

I'm not choosing to reuse TAB_DTD and the other tab indices as the context value, even though they sit right there. activeTab's comment suggests 0 means DTD and 1 means XML in that scheme. That does not line up with the 1 and 2 used by setDirty, and mixing the two would quietly shift which flags get set. An enum would be more type-safe, but it would change setDirty's signature and every caller's type for little gain in a purely cosmetic cleanup. Int constants keep the signature as it is.

The change has to be exhaustive. Every setDirty(1), setDirty( 1 ), this.setDirty(1) and setDirty (2) variant must be replaced, whatever the spacing. So must the lastSource assignment after DTD source generation and the two comparisons in the tab handler. Any call I miss still works as long as the values match, which is why confirming the numeric values matters. I'll also reword the comments that explain the numbers so they refer to the names, including the one in setDirty itself and the ones near the XML tree shift code.

There are a few edge cases to keep in mind. The branch that sets a node's occurrence and connector and rewrites element-code still marks the DTD side, not XML, even though a nearby comment talks about the XML tree. I keep it as DTD so behaviour is preserved. The dirty mark set before the reorder loop, even when the children are already in order, stays as it is. The lastSource assignment also stays unconditional, even when no source-code object exists.

A test should pin down that setDirty(DTD) sets only the three dtd flags and setDirty(XML) only the xml ones, and that some other value sets neither. It should check that a freshly constructed panel has a lastSource that triggers no regeneration when the source tab is selected. After DTD source generation followed by a DTD edit, selecting TAB_SOURCE should regenerate the text once and clear dtdTouch.